Logger has a global on/off switch that nothing needs. It adds mutable shared state and a check on every log call, and it can quietly hide diagnostics if something flips it off. The debug, info and error calls should simply always reach android.util.Log.

Right now Logger carries a @JvmStatic var enabled that defaults to true. Each of debug, info and error checks it before calling Log.d, Log.i or Log.e with message.toString(). log is an alias for debug. The flag is public mutable state on a singleton. Any caller can turn all logging off for the whole process, and the header comment presents it as "one switch". I would rather drop the gate than keep it and document it. If filtering is ever wanted, Android's own log levels and tag settings already handle that. I also leave the null handling alone: message.toString() still turns a null message into the text "null".

Removing a public property breaks any code that reads or sets Logger.enabled, in Kotlin or through the Java static accessor. So I need to search the project for those uses and delete them, probably in app setup or in tests. A test should check that each level reaches Log with the given tag and that a null message is logged as "null".